Today the app only places one-to-one calls. When a peer calls this side, nothing answers the invite: no prompt appears and the call screen never opens. The call is simply lost on the receiving end. The wanted behaviour is this. When a peer's invite arrives and no call is going on, the user sees the caller in an incoming prompt over whatever screen is in front. Accepting opens the call screen as the callee in the caller's channel, and refusing hangs up. If a call is already running, the new invite is hung up at once.

The launcher class holds only outgoing entry points today. They throttle, show loading, and start NertcCallActivity with FROM_INTERNAL. Nothing reacts to an invite reported by the IM SDK. I want a single static Observer<AVChatData> that the app can register with the SDK's incoming-call observation. The registration itself probably lives in the NIM setup code and still needs wiring there. Because the SDK delivers the event with no context, the observer takes the top activity from ActivityStack. The prompt is a dialog fragment, so that activity must be a FragmentActivity. If it is not one, or if AVChatProfile already reports a call in progress, I hang up the invite via AVChatManager.hangUp2 with its chat id and stop there. Silently dropping it would leave the caller ringing.

For the prompt I reuse LiveIncomingDialog through its showIncomingDialog helper and a BaseDialogFragment.DialogResultListener. Only RESULT_ACCEPT needs handling on my side, and refusal and the hang-up it causes are left to the dialog. On accept I start the call screen with the existing callIntent builder. It gets the caller's account and the chat type's value, the new FROM_INCOMING origin and no join info, plus EXTRA_CHAT_ID carrying the invite's channel. I could instead add a dedicated incoming launcher method next to the outgoing ones, but those revolve around throttling and a server join step that a callee does not take. NertcCallActivity must therefore accept a null join info, since the callee has no price to show. The presenter must join the caller's channel and leave billing to the caller.

The tests should have the host play the peer's phone. One case accepts the invite, checks that the call screen opens as callee with the right chat id, and checks that the call's controls appear once both sides are in. Another refuses and checks the invite is hung up. A third sends a second invite during a running call and checks it is hung up without any prompt.